The verified geo-location updates use case no longer fits the code around it. It emits GeoAction values, but the retrieval contract and its callers now expect GeoVerificationStatus. It also talks to the lifecycle source, the network notifier and the terms repository through members those types no longer offer. Lifecycle-triggered checks after the first should be reported with the FOREGROUND reason instead of LIFECYCLE_CHANGE. The use case needs to match the rest of the location domain again, so the module builds and reports statuses and reasons the same way as its sibling use case.

Right now DefaultRetrieveVerifiedGeoLocationUpdatesUseCase builds its chain like this. It listens for distinct geo provider configurations with flatMapLatest. For an enabled configuration it maps each lifecycle state to a reason: the caller's initialReason on the first emission and GeoRequestReason.LIFECYCLE_CHANGE after that. Each lifecycle emission then fans out to network information and runs the check loop, which keeps nextIntervalCheck across restarts. When GC is disabled, the branch emits an empty flow. Every flow here, including the inner check function and that empty branch, is typed Flow<GeoAction>.

The trouble is that the rest of the domain has moved. RetrieveGeoLocationUpdatesUseCase now returns Flow<GeoVerificationStatus>, and its doc now describes GeoVerificationStatus values. DefaultRetrieveGeoLocationUpdateUseCase returns the same type. So this class has to emit GeoVerificationStatus in three places: the private check flow, the public invoke, and the empty disabled branch. If I changed only invoke, the flatMapLatest branches would not agree on a type.

For lifecycle states, DefaultRetrieveGeoLocationUpdateUseCase does not call the use case directly. It casts listenForLifecycleStatesUseCase to LifecycleStatesUseCaseHolder, takes its repository as LifecycleRepositoryImpl, and reads lifecycleStateFlow. I could keep calling listenForLifecycleStatesUseCase() here instead. Doing the same as the sibling keeps both loops fed from one source and one emission shape, so that is the route I take, adding the two imports. The cost is that any other LifecycleUseCase or repository implementation would make the cast fail at runtime. How these are wired in DI and in tests still needs a look.

The other edits are renames to match the current APIs. Network updates come from networkChangeNotifier.listenForNetworkChanges() instead of the networkInformation property. The terms callback calls termsRepository.updateTermsTrigger. After the first lifecycle emission the reason becomes GeoRequestReason.FOREGROUND, and the nearby comment should say so. The first-emission rule stays as it is. isFirstLifecycleUpdate is cleared once inside map, and because it is declared inside the flatMapLatest block, a new distinct configuration starts with the caller's reason again. The firstNetworkCheck handling and the hoisting of nextIntervalCheck through hoistNextIntervalCheck do not change. I also need to check that every caller of this class, and whatever consumes GeoAction from it today, compiles against the new element type.

A test should feed the concrete lifecycle repository a few states and check three things:
- The first emission is tagged with initialReason and every later one with FOREGROUND.
- A new distinct configuration resets the reason to initialReason.
- A disabled configuration emits nothing while config listening continues, so re-enabling starts checks again.

It should also check that the terms callback reaches updateTermsTrigger with the flag it was given, and that network changes from listenForNetworkChanges() drive checks.